Several event and checker screens each keep their own private Volley request queue, stored in a static field on the activity and created lazily on the application context. That means the app runs several independent queues, each with its own worker threads and cache, and the same helper code is duplicated in every screen. All network calls should go through the single app-wide queue that the application object already provides.

Right now this ticket-pricing edit screen holds a `private static RequestQueue sharedRequestQueue` and a `getRequestQueue()` helper. The helper builds the queue with `Volley.newRequestQueue(getApplicationContext())` on first use. Both requests on the screen go through it: the GET whose error path falls back to `addRow("", "", "", "")`, and the JSON submit. EventAdminActivity, CheckerActivity and Event_Buy_Activity repeat the same pattern under names like `sharedQueue()` and `getSharedRequestQueue()`. The queue lives on the application context, so holding it statically doesn't leak the activity. But every screen starts its own dispatcher threads and disk cache and never stops them. The callers that call `getCache().remove(url)` are only clearing their own queue's cache.

The fix is to drop the per-class field and helper and call `MyApplication.getInstance().getmRequestQueue()` at each call site, importing `MyApplication`. I'll call it directly at each site instead of keeping a thin local wrapper, because a wrapper would just bring the duplication back. I still need to check that `getmRequestQueue()` creates its queue lazily and that `getInstance()` is set before any activity runs. The `Volley` import may then be unused here. Every other screen with a private queue has to be converted the same way. A test should confirm that both requests on this screen land on the application's queue, and that a failed load still produces the empty row.